CommentActivity no longer builds against the current JBaseRefreshActivity. Its lifecycle and callback overrides still use the old hook names, so the compiler rejects them, and it still reaches the user id through UserInfoMgr.instance. The screen should build again and behave as before. Route params must still be injected before the query indicator reads the uid and red-dot flag. The bottom comment block must stay hidden after each load and after content setup. The keyboard panel must still be wired. This keeps the comment notifications page working alongside the other refresh activities.

Today CommentActivity overrides getLayoutRes, onLoadStart/onLoadFinished, initCommentInput, onBindView, onInitParams, isCommentEnabled and getStartPage. The sibling activities (DailySignatureActivity, MyTopicActivity, UserTitleDetailActivity and others) are moving to a single naming scheme: getLayoutId, injectRouteParams, initContent, onViewClick, onDataReady and hasToolbar. So the base hooks are probably renamed, and the old overrides no longer match anything. I map them one to one. The layout goes to getLayoutId, load start and finish go to showLoading and hideLoading, comment input setup goes to initContent, and the click hook goes to onViewClick. Parameter setup goes to injectRouteParams, so ARouter injection still happens before set_red_dot reads is_red_dot. UserInfoMgr now seems to be accessed directly rather than through instance, so the uid read changes to match.

isCommentEnabled and getStartPage have no counterpart that I can identify in the new hooks. DailySignatureActivity also keeps getStartPage as a plain function. Rather than invent base methods, I drop the override modifier and keep the bodies. I still need to check whether anything in the base or presenter calls them. If nothing does, the start page of -1 and the enabled flag no longer take effect, and that needs its own follow-up.

Edge cases: hideLoading must still hide bottomCommentBlock after every load. initContent must call super before hiding the block and calling setupCommentKeyboard. A test should confirm the activity compiles, the block is GONE after a refresh, and the indicator's uid and red dot come from the injected route values.